The editor's menu click handler no longer builds. It still refers to the default editor state's singleton and the view model's video list getter by names that have been renamed elsewhere in the editor code. The handler should compile against the current names, and menu taps, including the text/captions chooser, must behave exactly as before.

Today `EditorEffectClickHandler` acts on a menu tap only when `editorState.d()` equals `DefaultState.INSTANCE` and no popup is showing. It then dispatches on the menu type's ordinal. In the text case, it decides whether to show the chooser by checking `supportsClosedCaptions` and the result of `d_2.Z(viewModel2.getVideoList())`. The editor code around it is being renamed. The singleton appears to be exposed as `DefaultState.instance` now, and the view model's videos accessor as `getVideos()`, which matches the `getVideos()` naming the fragment already uses on the timeline manager. So these two references are probably what break the build. I want to confirm both names against the state class and the view model before editing.

The fix is to point the handler at those names and leave its logic alone: no new wrapper or alias. The equality check, the popup gate, the ordinal switch and the chooser condition stay as they are. The risk is picking an accessor that returns a different list, so I need to check that `getVideos()` returns the same collection the old getter did. A test should cover two things. A tap in the default state with no popup must still dispatch. In the text case, the chooser must appear under the same conditions as before, with text editing opening directly otherwise.